When an ad card's container border and fill colors, or its call-to-action button's stroke and fill, are styled for one ad, the styling sometimes shows up on other views that use the same drawable resource. Examples are other ad cards or unrelated buttons. Each bound ad should change only its own backgrounds, so that colors and strokes don't bleed across the list or the rest of the app.

In `bind`, `CtaBinder` takes the container background and passes it straight to `applyStrokeAndFill`. It also casts the CTA button's background to `GradientDrawable` and calls `setStroke` on it, and `applyCtaStyle` casts and edits the background it receives. Drawables inflated from the same resource share a constant state. Calling setters like `setStroke` or changing the color on a `GradientDrawable` that hasn't been mutated can therefore change every other view backed by that resource. That is probably why colors leak between recycled ad rows and other screens. The fix is to call `mutate()` on the drawable before each edit. This gives the view its own copy of the state. `mutate()` returns the same instance after the first call, so repeated binds on a recycled holder cost little. The call to `applyBorder` runs first and may replace the container background. Calling `mutate()` afterwards still acts on whatever background is current.

I'm keeping the `instanceof GradientDrawable` check on the CTA path as it is. `mutate()` returns the same object, so the check stays valid. `applyCtaStyle` still casts unconditionally, so a non-gradient background would fail there just as it does now. Callers of `applyCtaStyle` may already mutate the drawable, and that still needs a look. A test should bind two holders with different colors, or compare a holder against a freshly inflated view of the same resource. It should then confirm that the other background's stroke and color stay unchanged.